The location cloud service and its sibling cloud services are hard to maintain because they call the HTTP client, the JSON parser and the background loader thread through short, meaningless names (d_2, o_2, .i(), .r(), .v(), .y() and so on). Nobody can tell at a glance what a request builder call or a response check does, and the code cannot be read or updated against the standard OkHttp and Gson APIs. I want these services to use the real, readable library API and consistent model and package names, with exactly the same fetching, caching, parsing and sorting behaviour as today.

Today the service builds an OkHttp request with a chain of one-letter calls (.i, .r, .c, .a), runs it with getHttpClient().v(request).i(), checks response.d() and response.y(), and parses the body with gson.h(response.d().q(), Message.class), where gson is a d_2. The loader field, setLoaderActive and startLoader all work with an o_2 thread that takes the running flag, cancelled and null. It builds Location objects from the flat data array and sorts them by name in a Comparator. It all runs, but the names are unclear, so every reader must work out from usage what each call means.

From how they are used, the mapping is clear. The header call with "Cache-Control" is header, the one taking serviceUrl is url, the no-argument one before the terminal call is get, and the terminal call is build. On the client, v(...).i() is newCall(...).execute(), d() is body(), y() is code(), and q() on the body is string(). On the client builder, e takes a ConnectionPool and c takes a Cache, so those are connectionPool and cache, and b is build. d_2 is Gson, and its h(String, Class) is fromJson. o_2 is a daemon thread used to check the network, so I give it a descriptive name, NetworkCheckThread. The overlay's addLayer(listener) really adds a renderable to a RenderableLayer, so it becomes addRenderable.

I am doing a straight rename rather than wrapping the library in a helper or restructuring the loader, because I want the behaviour to stay exactly the same: same Cache-Control max-stale of 60*60*24, same ConnectionPool(2, 5, SECONDS), same 10485760-byte cache, same 404/500 handling and error messages, same status codes. The other cloud services (virus points, planet names, volcano) already have the same chains and get the same mapping, so doing them all together keeps one vocabulary across the code base. Those services use different timeouts and cache settings, and I keep each one's values as they are.

Model types move too. DmsCoordinate and the location type come from the location package, and the class I build and sort becomes Location2. That touches the construction loop and the Comparator casts in the sort. LocationDetails still comes from the locations package, so I need to check that the two packages do not clash, and that everything else reading the static locations list casts to Location2 and not the old type. Position2, RenderableLayer and AppConfig are being moved to geom, layers and config in the other services, so every reference needs to point to the same place.

Edge cases are the ones the code already has. The null-response and null-body check must still run before fromJson. string() reads the body once, which matches the single read today. setLoaderActive still casts what startLoader returns to the thread type, and startLoader still sets setDaemon(true) before start(). I must not change the order of the interrupt and the worker creation.

A test should check that buildRequest produces a GET to serviceUrl with the max-stale header, that a 404 or 500 response sets status 3 with "Response error=" plus the code, that a null response sets "Response is null", and that a valid Message payload is parsed into Location2 entries sorted by name. A build of the whole project against the real OkHttp and Gson artifacts is the main proof that nothing still refers to the short names.